The blur script's public methods and fields have names that say nothing about what they do: setSetting1, setSetting2, setSetting3, launchKernel1 and launchKernel2. The launch methods also take a parameter called inbitmap, though it is really a list of row or column indices. The calling code compounds this by calling the blur distance an "angle" when it is a pixel reach. Anyone reading or calling this code has to study the kernel to learn which setter is the width and which pass blurs rows. I want the script and its callers to say plainly what each value and pass means. Behaviour must stay exactly as it is.

The script keeps three mirrored values: setting1, setting2 and setting3. Each setter resets the shared 4-byte FieldPacker, or creates it, then packs the value as a U32 and sends it with setVar to slot 1, 2 or 3. The kernel method gives the meaning away. When slot is 2, it walks a row whose length is setting1. Otherwise it walks a column whose length is setting2. In both cases each channel is averaged over pixels up to setting3 away. So setting1 is the width, setting2 is the height and setting3 is the reach. launchKernel2 blurs rows, launchKernel1 blurs columns, and the allocation they take holds U32 indices, not a bitmap.

I will rename these to match what they are. The setters become setWidth, setHeight and setReach, over fields width, height and reach. The launch methods become blurRows and blurColumns, with the parameter named indices. The slot numbers passed to setVar and forEach stay the same, and so does the U32 compatibility check and its "Type mismatch with U32!" message. Only the names change. I am renaming rather than wrapping the old names in new ones, because the old names carry no meaning worth keeping. The only callers I know of are the activity and the test, and both can move with the change.

Two Java details come up once the parameter and the field share a name. In each setter, the field assignment must use this.width, this.height or this.reach, or it would just assign the parameter to itself. In kernel, the local int is already called reach, so it has to read from this.reach. If it read plain reach, it would refer to itself before it is set, and the code would not compile. The doc comment on kernel also needs rewording in terms of width, height and reach, instead of "setting 1/2/3". While touching the one-argument overloads, I will drop the (Script.LaunchOptions) null cast. Each name has only one two-argument overload, so a plain null is not ambiguous.

In MainActivity, applyBlur takes nBlurAngle, and the BLUR case computes blurAngle stepping through 45, 90 and 180. Nothing there is an angle. The value goes straight into the reach, so the parameter becomes reach and the local becomes blurReach. The comment about stepping "the angle" should say reach. The index arrays and allocations are named ai, aallocation, j and allocation1. They become rows, rowAllocation, columns and columnAllocation, so the calls read blurRows(rowAllocation) then blurColumns(columnAllocation). That keeps the existing order: the row pass runs first. The destroy calls must follow the new names.

The test in FilterScriptsTest calls launchKernel2 on a bitmap allocation to check that non-U32 input is refused. It has to call blurRows instead. Its assertion on the message stays valid, since the check is untouched. Other code may still use the old names, probably nowhere, but I will search the project before I rename.

For tests, the existing refusal test pins down that blurRows still rejects a non-U32 allocation with the same message. It would also be worth a test that blurColumns rejects one too. A further test could check that width, height and reach still reach the right slots. For example, it could blur a small known bitmap with a small reach and compare the result to the expected means, with fewer pixels counted at the line ends. That would catch an accidental swap of width and height during the rename.